The forced message from check 70 ("请尽快补充证明材料") only closes when the user taps OK. It does not lead them to change their password, which is what the message asks for. Tapping OK should open the password-change screen, and the startup test should cover that flow.

Right now QiangzhiMessageActivity puts the "message" extra into its content view, swallows Back, and calls finish() from ok_btn. Nothing follows. In StartTest, after the message closes, the test calls server.forceMessage("13800000001", null). That clears the forced message so that pause/resume goes on to the arrears check. Nothing there makes the user actually change the password, so the flag is simply wiped by the test harness.

I'll have ok_btn start EditPasswordActivity and then finish. Opening the password screen only after some later check would let the user slip past it. Finishing the message while the password screen is open keeps Back from returning to the message and avoids stacking screens. In the test, I fill oldPass, newPass and rePass (new and repeat matching), click save, and wait until the screen finishes. The manual forceMessage reset then goes away. The fake server probably has to clear the forced message itself once the password change succeeds. That still needs a look. After that, resume should still lead to QianFeiActivity.